The completed-users dialog refers to its network call and a RecyclerView helper through short names that are unclear (m.h0, q.b, ViewCompat.z0). They say nothing about what they are, so the code is hard to read and may not build against the standard library APIs. The dialog should use the real, descriptive library types and methods, with no change in behaviour.

Right now the dialog builds a request map with "count" (either "0" on refresh or nextCursor) and "task_id". It gets a b<h0> from apiService.taskCompletedList and passes that to ApiCaller.enqueueWithCallback with request code 9031, and the results come back through the RetryDownloadListener methods. When it sets up the list it calls ViewCompat.z0(recyclerView, false). From how they are used, b<h0> is a Retrofit Call over an OkHttp ResponseBody, and z0 disables nested scrolling. So I will import retrofit2.Call and okhttp3.ResponseBody and call ViewCompat.setNestedScrollingEnabled. That keeps the same types and behaviour and adds no wrapper that would hide the same confusion.

The same pattern shows up in the upload, referral, liked-friends, district and wallet screens, so I will change them together. ApiInterface, ServiceFactory and ApiCaller probably declare these same types too, and they still need a look so the signatures line up. The main test is that the project compiles. After that I will check that paging with the cursor still works and that nested scrolling stays off in the dialog's list.